RenderManager works, but parts of it are hard to read and easy to misread. The log tag is a mutable variable even though it never changes. Local names like `ret` and `data` say nothing about what they hold. The `show` parameter named `mContainer` reads like, and hides, the class field of the same name. The status-change callback also wraps a single call in a needless block. I want these cleaned up so the code says what it means, with no change at all to how ads are filtered, picked by ecpm, bound or reported.

The tag is declared as `private var TAG = "RenderManager"` next to `requestCount`, in what is probably a companion object. Nothing ever reassigns it, so a `var` only invites accidental mutation and hides that it is a constant. Making it `private const val` states the intent and lets the compiler inline it. This depends on the declaration sitting in an object or companion scope. The surrounding `private var requestCount` and the KDoc about the instance suggest it does, but I'll confirm before relying on it, since `const` is rejected inside a plain class.

In `getPosIdByRequestCount`, `ret` is not a return value. It is a string built up only for the debug log, holding `_posId_adType` for every candidate. I'll call it `posSummary` and leave the log message text as it is. In the ecpm selection, the running maximum is named `data`. That is vague, and it also clashes with the `$data` used in the exposure log inside `show`, which refers to something else in scope. Calling the local `maxEcpmAd` removes that clash for readers. The comparison stays a strict `maxEcpmAd.ecpm < it.ecpm`, so ties still keep the earlier ad, as the comment describes.

The `show` parameter `mContainer` uses field-style naming and shadows the class's `mContainer`. The caller passes `mContainer!!`, so inside `show` it is hard to tell which one is meant. Renaming the parameter to `container` and using it in `bindAdToView` makes the binding target explicit. Callers pass it positionally, so only this function body changes. I'll check for named-argument calls anyway. In `onADStatusChanged`, the `mTaskManager?.let { it.onADStatusChanged() }` block collapses to a plain safe call with the same effect. I'm keeping the outer `mTaskManager != null && mTaskManager!!.active()` guard so the active check still controls forwarding. I'm not renaming the `data` referenced in the exposure log, because it belongs to the wider scope, not to this cleanup.

None of this should change behaviour, so tests should pin the existing semantics. The filter should keep entries whose adType is 1086, including 10861 after the divide-by-ten step for values above 10000, and should return null when nothing matches. The ecpm pick with values 50, 80, 80 should still choose the second ad. `show` should bind to the container it is given, with only the button as a clickable view. Status changes should reach the task manager only when it reports active.